ActionPanel is tied to the concrete Controller2 class, both in its field and in its constructor. That makes it hard to build or reuse the panel with anything other than that one controller. The panel should accept a more general reporter-providing abstraction, so it can be wired up to different back ends.

Today ActionPanel stores a Controller2 in its controller field and takes one in its constructor. Everything the panel does with actions runs through that concrete type. The coupling is the problem: any other caller has to supply a Controller2. I want to change both the field and the constructor parameter to ReporterFactory, which probably already exists or is being introduced alongside Controller2. I'm keeping the field name controller so the method bodies can stay as they are, as long as every method they call on it is declared on ReporterFactory.

I still need to check each use of controller inside ActionPanel. If any call relies on a Controller2-only method, it has to move onto the interface, or the panel has to get that behavior some other way. Every place that constructs ActionPanel also needs checking. If Controller2 implements ReporterFactory, those callers keep compiling. A test should build an ActionPanel with a simple ReporterFactory stub and confirm that the panel's actions call through to it.